The main screen's current-bets page can only be refreshed by rebuilding the whole activity. Other parts of the app need a way to ask it to fetch again. The result-and-channel socket event should also surface as a status message the screen can show.

AppSettings is the shared object the screens observe. It already exposes socketUpdate, bettingInfo, balanceInfo and meronWalaInfo as MutableLiveData. In definedResultAndChannel it only posts the raw data to socketUpdate. Nothing in it lets a caller ask the current-bets list to reload. The existing test gets around this by rebuilding ShareActivity to trigger a fetch. I want a refreshSignal LiveData of Boolean that starts at false, plus a setFlag(boolean) that sets it. The current-bets page can observe the signal, call fetchCurrentBet, and probably reset it to false. Resetting matters because a stale true would otherwise fire again when an observer re-attaches. I also want a statusMessage LiveData that receives the same socket data.

setFlag uses setValue, so it must be called on the main thread. That is fine for tests and UI callers. The socket callback keeps postValue because it arrives on another thread. The page that observes these still needs wiring, and I need to check it. Tests should pin two things. After a new bet is placed, setFlag(true) yields the new row count. The signal then reads false. An expired token seen during that refetch should still send the user back to login.